KeyConfig marks each field with its JSON key through a @JsonField annotation, while sibling config classes use different annotations for the same job. The key mapping should be declared in the form the project's JSON library understands, consistently across these config classes.

Right now every KeyConfig field carries a @JsonField annotation whose value repeats the field name exactly: keyId, bankCode, the three private pinning strings, hostName, urlRoot, macKey, aesKey, userName, password and bankToken. The sibling config classes say the same thing three other ways (@JsonField with value=, @FieldKey, @JsonName with name=). Probably none of these is read by the deserializer, which looks like Gson. Gson's own marker is @SerializedName, so I switch KeyConfig to it and import com.google.gson.annotations.SerializedName. I keep every key string unchanged, so the JSON shape stays the same. Writing a custom adapter that reads @JsonField would only keep the split going.

ListenerHolder$Notifier, ConnectionConfig and ServerConfig need the same switch, and any leftover references to the old annotations still need a look. Gson fills private fields by reflection, so the pinning fields should be fine as they are. bankCode is an int here but a String in some siblings, so numeric JSON has to keep binding correctly. A test should deserialize a sample JSON into KeyConfig and check each field, including bankCode and the private pinnings.